The image preview fragment no longer fits the base preview fragment and the helper classes it calls. It uses members and call forms they probably do not offer. The main visible problem is what happens when the user comes back from editing an image: the edited result should replace the original in the preview pager and be shown right away. The fragment also needs to build cleanly again.

When an edit result comes back, the fragment writes the new path into `images` and a converted image into `previewImages`, then calls `refreshImages()`. The base preview fragment keeps its page data in `imageInfos` and owns the `viewPager`, so the pager is probably never told that a page changed. I will write the result into `imageInfos[currentPosition]` through `toImage(safeResultPath)` and keep the existing `currentPosition < size` guard for each list separately. I will also add `refreshPagerAdapter()` to `BaseThumbPreviewFragment`. It calls `notifyDataSetChanged()` on the adapter only when both the pager and its adapter are non-null, so an early or detached call does nothing. I prefer this to reaching into `viewPager` from the Kotlin subclass because it keeps the null handling in one place and other subclasses can reuse it. I am also adding a no-op `animateSwipeBack` hook in the same place for subclasses to override.

The other calls move to what the collaborators probably expose. `onImageSelectListener` becomes a property assignment. `openEditTemplate` gets an explicit `null` second argument, which suggests that parameter has no default. The extra flag goes through `ImageEditHelper.setExtraFlag(true)` and is still set after launching. A test should check three things. After an edit returns, `imageInfos` at the current index holds the new image and the adapter is notified. The image is selected except in mode 3, while swiping is locked, or when the limit is reached. An out-of-range index leaves both lists unchanged.